The collection adapters, presenters, image helper and carousel layout are being moved to a single, consistent naming scheme. The comic chapter screen still calls the old names for item-click registration, list replace and append, listener release, comment refresh and submission, cover loading, carousel slot access, its scroll callback and resource-id toasts, so it no longer builds against the renamed APIs. The screen needs to build again and behave exactly as it does now, with chapters, comments, recommendations, covers and messages unchanged, so the renaming can land across the whole app together.

This activity drives several shared components. It builds a horizontal chapter strip with `ChapterAdapter`, a hot-comment list with `HotCommentAdapter`, a `RecommendAdapter`, and a three-slot cover carousel in `frontScrollLayout`. Today it registers clicks with `setOnItemClickListener`, fills lists with `resetData`/`addData`, clears the chapter adapter with `release()`, reloads comments with `loadComments(false)`, sends comments with `commitComment`, loads covers through `getImageLoader().loadImage(url, view, priority)`, reads carousel slots with `getChildLayout(i)`, overrides `onScroll(float)`, and shows resource-id toasts with `showMessage(R.string...)`. The other screens that use the same pieces are moving to `setItemClickListener`, `setItems`/`addItems`, `refresh`, `getHelper().loadCoverWithPriority` and similar names, so these old calls need to follow. Several of the old names probably no longer exist at all.

This is a mechanical rename. I am not redesigning anything. Each call keeps its arguments: the `true` notify flags on `setItems` and `addItems`, the `false` passed to `refresh`, and the `Priority` level for each cover. The front cover stays IMMEDIATE, the side covers NORMAL, and the single-image path HIGH. Adapter constructors now take `getHelper()` rather than `getImageLoader()`, the same helper the topic and search screens already pass to `TopicListAdapter`. That removes the second image-loading entry point from this screen, which is the point: one helper, one cover-loading method.

I could add old-name shims to the adapters and presenters so this file compiles untouched. That would leave two names for every operation and undo the consistency the renaming is for, so I will update the call sites directly. `showMessageRes` for string resources is probably a split from a text overload, which makes the int-versus-text choice explicit. I will use it for both comment-send outcomes. The carousel listener's `onScroll` becomes `onFrontViewScroll`. It has an empty body here, but if I forget to rename it, an `@Override` that no longer matches will fail the build.

Ordering around the calls stays as it is. `resetAllDatas` and `resetChapterDatas` still scroll to `chapterAdapter.getSelectedPosition()` after replacing items. `resetChapterDatas` still calls `onPrepare()`. Comment replace and append still call `updateCommentEmptyState()`. `commitCommentOk` still adds the new item and calls `notifyDataSetChanged()`. The chapter adapter teardown still has no null check, as the existing comment says, so it relies on `initView` having created the adapter. `sendComment` still checks `assertLogin()` before calling `submitComment`. The cover binding still guards each slot and child against null and sets the `data_tag` before loading.

The other affected screens, `ActivityComicChapterUiMax`, `ActivityComicTopic`, `ActivityComicSearchResult` and `ActivityComicSearch`, get the same treatment, with some extra renames such as `getChapterOrLoad`, `getChapterObservable` and `getTotalElements`. I still need to check the remaining callers across the project, and the adapter, presenter and helper classes, so that nothing calls a vanished name. One thing to confirm is that `loadCoverWithPriority` applies the same placeholder and caching as the old `loadImage`, so covers look the same.

The main check is that the project compiles. Beyond that, tests should confirm behaviour is unchanged. The chapter list scrolls to the selected chapter after a reset. The comment empty state updates after both replace and append. A successful comment send shows the success string and adds the item. A failed send shows the failure string. Comment refresh fires when `comic` is non-null on resume and after detail arrives. The carousel binds the current comic and two neighbours at the priorities above.